In the Mongo db-clearing loop in CreateMatches, the variables are named team1/team2/team3 and teamId, but they hold per-bot names from getBot1Name/getBot2Name/getBot3Name. That misleads readers about which identity keys the store. The names should say what the values are, with behaviour unchanged.

In the clearing loop, each team's anonymized name is expanded through RunMatches.getBot1Name, getBot2Name and getBot3Name. A MongoStore is then opened for each result and reset. The results are bot names, one store per bot, yet they sit in variables called team1..team3 and a loop variable teamId. In RunMatches the opposite happens: real team names from teamTable are stored as bot1Name and so on, and getMongoStore calls its bot-name parameter teamName. Those spots are being fixed to match, so this loop should follow: bot1Name, bot2Name, bot3Name and botName.

This is a rename only. The same three strings go into MongoStore in the same order with the same connection parameters, and connect, reset and disconnect are unchanged. I am not adding a helper here, though getMongoStore could be reused later. No new test is needed. An existing run of the clearing step should still reset exactly the three bot stores per team.